In AdhanListActivity, the field that holds the options menu is named `menuitem`, even though it holds a whole Menu and not a single MenuItem. This misleads anyone reading hideOption and showOption, which call findItem on it. It should be named for what it is, consistent with the naming cleanup elsewhere in the app, without any change in behaviour.

The activity keeps a Menu reference set in onCreateOptionsMenu, before the menu is inflated and before hideOption is called there. hideOption and showOption look up an item by id on that reference and change its visibility. The name `menuitem` suggests a single MenuItem, which clashes with the local `MenuItem item` in those helpers. AdhanActivity has the same field and the same pattern, so I am renaming it to `menu` in both for consistency. A name like `optionsMenu` would also work, but `menu` matches the callback parameter.

Because the field and the onCreateOptionsMenu parameter would both be called `menu`, the assignment must become `this.menu = menu`. A bare `menu = menu` would assign the parameter to itself and leave the field null, so hideOption would throw a NullPointerException. The Javadoc on hideOption names the field and needs updating too. There is no behaviour change to test. At most, a smoke check should confirm the share option still starts hidden and appears when the bar collapses.